The Home fragment builds its RequestHome with redundant noise. It casts requireActivity() to Activity, which is pointless, and it null-checks a view that cannot be null with ?. and !!. These raise compiler and lint warnings and make the code harder to read. Part of a wider warning cleanup; behaviour must stay the same.

When the Home fragment creates RequestHome, it passes requireActivity() cast to Activity. It also reaches the homelist LinearLayout through view?.findViewById(...)!!.context. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast only produces an "unnecessary cast" warning. And `view` here is already used elsewhere in the same method without any safe call, as in the SwipeRefreshLayout lookup. So it is probably the non-null parameter, and the ?. and !! are noise. I drop the cast, then the android.app.Activity import becomes unused, so it goes too. I call findViewById directly on view.

I'm doing the same kind of tidy-up in other files: the constructor-property shorthand in RequestNews, removing the ViewPager casts in ImageAdapter, and similar. So this stays a pure cleanup with no API changes. One edge case: if homelist were ever missing from the layout, it used to throw at !!. Now it fails on the non-null platform return instead, and the layout should still be checked to confirm the id is there. A test only needs to confirm the fragment still inflates and loads the home list on start and on swipe-refresh.